Rendering has two bugs. When two slices finish at the same moment, the "done" message can be posted twice, so completion handling runs more than once. The lens filter is also inverted: only lenses that are not active get rendered. Completion should be reported exactly once, and only active lenses should be drawn.

When a slice finishes, the completion handler removes renderData.iTaskNumber from m_runningIDX inside the synchronized block. The isEmpty() check comes after the block closes. If two slices finish together, both removals can happen before either check, so both threads see an empty list. Each then calls stopProgressing() and sends message 123 with m_renderData to the activity handler. The fix is to move the emptiness check and the message send inside the same lock. That way only the thread whose removal empties the list reports completion. I don't need a separate flag for this, because the list itself is the shared state.

The render loop is also wrong. It skips a lens with `continue` when lensActive(a) is true, which means only inactive lenses are drawn. Negating the condition makes it draw the active ones. A test should finish two slices concurrently and assert that message 123 arrives exactly once. It should also check that only lenses with lensActive true are drawn.